The state-view base types in the base library are getting clearer names. The renderer base class and the page-description interface are both being renamed, and the campus-specific controller and everything built on it need to follow. Right now CampusStateController still extends and references the old types, so it no longer lines up with the framework. It should compile against the renamed types and keep rendering error and empty pages exactly as before.

CampusStateController extends the framework's StateController and overrides renderError and renderEmpty. Both take a StatePage, which they cast to CampusPage before calling showErrorState or showEmptyState. The framework is renaming StateController to StateViewRenderer and StatePage to PageStyle. CampusPage now implements PageStyle, and both BaseActivityEx and BaseFragmentEx now declare createStateController as returning StateViewRenderer. This class is the missing link. It has to extend StateViewRenderer and take PageStyle in both overrides, or the @Override annotations will fail. A purely mechanical rename is enough. I am not changing behaviour or adding adapters around the old names.

The cast stays. The Javadoc still warns that any page that is not a CampusPage throws ClassCastException, and I am updating the text so it names PageStyle. The retry listener is untouched. Other subclasses or callers of the old names probably exist elsewhere and still need a search. The only check that matters here is that the project compiles and that error and empty pages still show the campus content, with retry wired as before.